In the photo editor, opening a tool panel (for example the sticker editor or the text tools) shrinks the space above it, but the photo is not refitted to the new space. Its aspect ratio is lost or it no longer matches the visible area. When the container's height changes, the image should be fitted again so it keeps the photo's proportions. Stickers drawn on it should follow.

In PhotoEditFragment the editor container changes height whenever a tool panel opens or closes. The image is probably only fitted to the container at setup or when the bitmap changes, so after a layout change it keeps its old geometry and the proportions break. My plan is an OnLayoutChangeListener on editorContainer that calls fitImageToContainer() again. It runs only when a currentBitmap exists and the height (bottom - top against oldBottom - oldTop) has actually changed. That skips repeated passes where only the position shifts, and it skips the case where there is nothing to fit yet. Hooking the layout itself is better than calling the fit from every place that shows a panel, because any panel that resizes the container is covered.

The tests need updating. In the sticker-delete test, the corner coordinates were mapped through the sticker's matrix at the same moment as its centre. Once the edit panel opens, the photo is resized and the sticker with it, so the corner has to be mapped again through yESuVw() after the tap. For the text tool test, after "Font" opens TextToolFragment, I wait until img_container_collage's width-to-height ratio matches the original bitmap's. I cross-multiply to avoid dividing, with a tolerance of original width plus height to absorb rounding. This pins down that the photo keeps its aspect ratio in the smaller space.